When rows in the multi-layout list are created or recycled, the item data handed to each row's binding is not applied right away. It only shows up on a later frame. Until then a recycled row can show the previous item's text and state, or be measured with the old content, which causes visible flicker and wrong row sizes while scrolling. Every row type in this adapter, whether at creation or at bind time, should have its item data on screen by the time the adapter returns the holder, so each row is correct on its first frame.

Right now each bind path in the adapter sets a variable directly on the binding object. It ORs a bit into `mDirtyFlags` (2L, 1L or 4L depending on the layout) and calls `notifyPropertyChanged` with id 229, or 123 and 132 in the two create paths for `GrievanceHolder` and `SchoolMappingHolder`. It then ends with `requestRebind()`. That last call only schedules the rebind. The data-binding machinery will run `executeBindings` later, on the next frame. Until then the views still hold whatever the recycled holder last displayed.

That delay is the bug. RecyclerView measures and lays out a freshly bound child in the same pass, so a row sized on stale content gets the wrong height. It can also flash the old item before the scheduled rebind lands. The fix is to flush the binding at the point where the data is set. I will replace each `requestRebind()` in these blocks with `executePendingBindings()`. That runs the pending work synchronously, clears the dirty flags, and leaves the views holding the new item before the method goes on.

I considered one alternative: drop the rebind request and rely on an `executePendingBindings()` later in the same method. Some paths already have one after their setters. The boys/girls class, grievance and score holders do, for example. I rejected it for two reasons. Not every block obviously ends with a flush, so several of the longer bind methods still need a look. And the two create paths return the holder right after the rebind request, so nothing later would flush them. Replacing the call in place gives the same behaviour in every block and needs no reasoning about what follows.

Some edge cases. The setters that run after the flush (`setPosition`, `setExpanded`, `setListener`, `setSelected`, `setState` and so on) go through the normal generated setters, which schedule their own rebind. Where a trailing `executePendingBindings()` exists, those values land in the same pass, at the cost of running `executeBindings` twice per bind. That cost seems acceptable for the size of these rows. Where no trailing flush exists, those later values still arrive a frame late. I should check those paths and decide whether they need one too. In the create paths, the flush now runs before any position or listener is set. So `executeBindings` must tolerate null or default values for the other variables, which I need to confirm for the grievance and school-mapping layouts. Both `onCreateViewHolder` and `onBindViewHolder` run on the main thread, so the synchronous flush is allowed there.

Nothing about which dirty bits are set or which property ids are notified should change. Those lines stay as they are, and only the scheduling call differs. Any binding class whose `executeBindings` reads the variable under one of those bits must handle the value being set alone, without the others present. That also needs a quick look.

A test should bind a holder with one item, rebind the same recycled holder with a different item, and assert right after `onBindViewHolder` returns, without advancing the frame, that the bound views show the second item's values. For the paths with a trailing flush, it should also check that `hasPendingBindings()` is false. For each create path, it should check that the holder's views already reflect the variable set during creation when `onCreateViewHolder` returns.